The helpers that prepare AWS photo uploads refer to OkHttp, Okio, Gson and Kotlin standard-library members through short, unclear names such as `c0`, `z`, `c_2`, `j` and `F0`. These are not the libraries' public API names, so the code is hard to read and probably does not build against the real libraries. The upload path should use the proper library names and behave the same as before.

The `getFile` extension runs on the outgoing request. It writes the request body into a fresh buffer and reads that buffer back as a string. It strips one pair of surrounding double quotes, has Gson parse the rest as a `File`, and forces the result non-null. `getRequestBody` wraps the file in a body with the "image/jpeg" media type. Most library members here go through an opaque short name, though `RequestBody` and `Gson` keep their real names. Read in context, they map to `Request`, `body()`, `writeTo`, `Buffer`, `readUtf8`, `removeSurrounding`, `Gson.fromJson`, `MediaType.parse` and `RequestBody.create`. I'm keeping the OkHttp 3 method-call style, `body()` rather than a property, to match the interceptors.

The behaviour should stay exactly the same. `removeSurrounding` only strips when the quote is at both ends. If the body is missing, the buffer stays empty, Gson returns null and the `!!` throws, as it does now.

`AwsPreSignedUrlInterceptor`, `AwsApi`, the other interceptors and the `SerializedName` imports need the same renaming. A test should check two things. A quoted JSON body should give back the expected `File`, and the upload body should carry the image/jpeg content type.